AboutProfileViewModel still casts the repository responses to AscDataModel and NumeroTable, even though the compiler already knows those types. The casts only trigger "no cast needed" warnings and clutter the code. They should go, with behaviour left unchanged.

In AboutProfileViewModel, the success branches for the ascendant and numerology calls assign either.response to aboutProfileLocal. The ascendant branch casts it with `as AscDataModel` and the numerology branch with `as NumeroTable`. The ascendant branch also casts it again before ascDetails.setValue. The compiler reports these casts as redundant. That probably means the response type in the either result is already the concrete model for each call, so the casts do nothing at runtime. I want to drop them so the warnings go away and the code reads plainly. The same cleanup is going on across the codebase, for example removing `as? BaseResponse` and replacing findViewById casts with the typed overloads.

The only thing to confirm is that each branch's response really is typed as the model. If it were a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler catches that mistake. Nullability and the save calls stay as they are. No new test is needed. The existing flows should still save the profile and post ascDetails the same as before.